The welfare center screen, where users sign in daily, repair missed days, browse tasks and see their gold, has stopped building. Its helpers for clicks, routing, image loading, size conversion, event reporting, dates and view-model creation are still referenced through short top-level package names that the community module does not resolve. It should build again against the project's real base, library and third-party utilities. Routes, tracked events, sizes, click handling and the sign-versus-repair logic must behave as they did. Other community screens are being moved the same way.

The activity wires up the whole welfare center: the guide overlays, the marquee of other users' sign activity, the task list with its per-tag navigation, the seven-column sign calendar, and the gold and medal shortcuts. Every one of these uses a helper imported from a bare package such as `ext`, `util`, `router`, `navigation`, `toast` or `viewmodel`. Those names do not match the `com.fennoza.*` layout the rest of the module uses, and the module does not resolve them, so the file fails to compile. The prize pop and the theme article adapter have the same problem and are being fixed alongside, so I want the same replacements used everywhere.

Most of the mapping is one-to-one. `RouterHelper.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`, and the route strings and the `withString`/`withLong`/`withInt`/`withParcelable` extras stay as they are. `DensityUtils.dp2px` becomes `SizeUtils.dp2px` with the same dp values. `EventTracker.report(126)` becomes `BuriedPointUtils.sendEvent(126)`, and the `isLogin`/`toLogin` extensions move to `com.fennoza.app.base.ext`. `ToastUtils` comes from the library utils. I considered keeping thin wrappers under the old names so call sites would not change. But that only keeps an extra layer that nothing else in the codebase uses. The sibling files call ARouter, `GlideImgLoaderUtil` and `clickWithTrigger` directly, so I'll do the same here.

Some calls need more than a rename. `ImageLoader.loadImage(this, url, ivAvatar)` took a context first, while `GlideImgLoaderUtil.loadImage(url, view)` takes just the URL then the view, so the context argument is dropped. `clicks { }` becomes `clickWithTrigger { }`, and the `return@clicks` in the sign button handler has to become `return@clickWithTrigger`, or the label will not compile. The medal button now opens `MedalActivity` through `AnkoInternals.internalStartActivity` with an empty extras array. View-model creation goes through Koin's `getViewModel(WelfareCenterViewModel::class, null, null)`, which should bind to the activity as `ViewModelCreator` did. `DateValidator` and `SpHelper` move into the community module's `utils` package, so those classes need to exist there with the same `isSignable` behaviour.

Dates are the main thing to check. The calendar click compares the tapped date string with today's date to choose between `sign()` and `getRepairNumber(true)`. That check now uses `DateUtils.today()` from the base util package. If `today()` returns a different format from the calendar item dates, for example with or without zero padding, today's cell would fall through to repair. I need to confirm both use the same format. `clickWithTrigger` probably debounces rapid taps, like the old `clicks`. I should still check its interval, since a slower trigger could drop quick taps on the month arrows.

Nothing else in the logic should change. The exact-text checks against "前往围观热议话题>" stay the same, as do the task-tag branches and the item decoration sizes. The scroll computation in the task guide is also unchanged apart from the 10dp margin now going through `SizeUtils`. The other community files that still import the bare packages need the same treatment, and the missing `utils` classes have to be present before this module builds.

A test should first confirm the module compiles. Then it should check that tapping today's calendar cell calls `sign()` and an earlier signable date calls `getRepairNumber(true)`, with `DateUtils.today()` matching the calendar's date format. Each task tag should open its expected route with its extras, and event 126 should be sent on `initView`. The sign button should return early outside the current month.